The test helpers that read and tap the bottom sheet each walk the dialog's view tree with their own recursive function, so the same traversal is written twice and the two could drift apart. I want a single shared walk behind both helpers, with the same behaviour for tests: texts only while the sheet is showing, and taps finding the same row as today.

Right now sheetTexts takes the latest dialog only if it is showing, then recursively collects the text of every TextView under its decor view. tapRow has its own recursive find that returns the first TextView whose text equals the label, searched in the same depth-first child order, and calls performClick, with `!!` on the result. Both encode the same idea of "the text views of the sheet". I'll pull that into one private helper returning the TextViews in depth-first order, or an empty list when there is no dialog. sheetTexts keeps its isShowing check and maps the views to strings. tapRow picks the first view with a matching label and clicks it, then idles the main looper as before.

Returning views rather than strings lets both callers use the walk. Putting the isShowing check inside the helper would change tapRow, which has never checked it, so I keep that check in sheetTexts only. Since flatMap keeps the child order, a label that appears twice still resolves to the same view as before. A missing label or missing dialog now fails through `first` rather than a null-pointer error; either way the test fails. Tests should still see an empty list once the sheet closes, and tapping a row label should still trigger its action. The MainActivity cache-file cleanup is a separate, similar tidy-up.